A rotate-right by a count of zero still changes the flags. After a ROR whose count is 0, OF and CF are rewritten from the unchanged value, when they should keep their previous state as on a real 8086. Programs that rotate by a zero count in CL then branch on stale or wrong flags. ROL behaves the same way and needs the same fix.

In ROR.execute the loop counts down with `while (val2-- > 0)`, so val2 no longer holds the original count by the time the flags are computed. Afterwards CF is always set from the top bit of the result. OF is always set from whether the top two bits differ. That happens even when nothing rotated. The 8086 leaves all flags alone on a zero count. I want the original count kept so I can test for it, so I switch to a `for` loop with its own index and leave val2 untouched. Then I put the CF/OF computation and both setFlag calls inside `if (val2 != 0)`. The result is written back through op1.set either way, and the instruction pointer is still incremented.

ROL has the same pattern, so it gets the same loop change and guard, and its comment about a zero count should be corrected too. A test should rotate by zero with CF and OF in a known state and check that both are unchanged. It should also check that a rotate by one still sets CF and OF from the result.